In AttributeKeyFunction, the local variable that holds the agent's default value is named `object`, which hides what it means. The merge result also goes through a temporary before it is returned. The method should read plainly and behave exactly as it does now.

Right now the method fetches `SflowCounterDecoder.getAgentValueDefault(agent, name)` into a String called `object`. If `attribute` is null it returns that string. Otherwise it passes `getAgentValue(agent, name)`, the string and the attribute to `Merger.current().merge`, stores the result in `value`, and returns it. The name `object` says nothing about the role of the string, and it reads as if it were a generic Object. It sits next to an `Object value` that really is one. I am renaming it `defaultValue` and returning the merge call directly. A heavier restructure is not needed. This matches the other small cleanups going in alongside it, such as the `n.doubleValue()` cast and the `maskBits` local in IpMaskKeyFunction.

Behaviour must not change. The null-attribute path still returns the default string unchanged. The merger still gets the same three arguments in the same order. Existing tests for both paths should pass as they are. At most, a test should check that with no attribute the default string comes back as is.